Stopping a meeting's cloud recording from the "more settings" sheet should first ask the user to confirm. Recording should end only after they agree, and cancelling should leave it running. An accidental tap should not cut off a paid recording.

ConfirmDialogs today only offers one-line tips such as showInviteRestrictedTip, which goes through ActivityUtils.showToast. Nothing there asks a yes/no question and reports the answer back. So the cloud record row probably has no clean way to pause for confirmation before it stops. I want a small shared helper, showConfirm, that takes a context, a message and a DDCallback<Object>. It uses the mozisdk callback type the recording code already works with, so the caller does not need a new listener interface. It builds an androidx AlertDialog where OK calls onSuccess(null) and cancel calls onFail(null). A generic helper is better than a dialog built inside the view, because other confirmations can reuse it.

There are edge cases. A null context returns without showing anything and without calling the callback. Dismissing by back or an outside tap also fires neither branch, so callers must not wait for an answer. CloudRecordSettingView then needs to route its stop action through this helper with a suitable message string, which still needs a look. A test should open the sheet as host and start recording. It should then tap stop and check through ShadowDialog that a dialog appears. Confirming should end the recording and cancelling should keep it.